The live-room active-layer contract uses generic names, View and Presenter with showX/loadX methods. These don't match the socket events or the other live-layer contracts, and the view has no way to receive its presenter. Rename the contract members so they line up with the events they serve, and let the view be handed its presenter.

Right now LiveActiveContract declares View and Presenter. The View has showBoxes, showActivities, addBoxes, removeBoxes, showActivityPairInfo and showRewards. The Presenter has loadRoomExtraInfo and loadActivities. LiveActivePresenter maps socket events onto those view calls: onNewBox, onBoxExpire, onCIconInfo and onNewRewards. Several names don't fit. loadRoomExtraInfo is really used to fetch boxes. The rewards callback is onNewRewards on the socket but showRewards on the view.

I'll rename the types to LiveActiveView and LiveActiveControl, and add setPresenter to the view so a view can be handed its presenter. The presenter methods become requestBoxes and requestActivities. The view callbacks become onRoomActivities, appendBoxes, updateBoxes, onActivityPair and onNewRewards. updateBoxes is a vague name for expiry, so I'll document that the listed boxes have expired. That matches LiveBoxLayout.updateBoxes, which removes them.

The presenter's behaviour stays the same: main-thread delivery, disposal at ON_DESTROY, and malformed reward JSON only logged. LiveActivePresenter, LivePresentersTest and every implementer of the view need updating, including the new setPresenter. The test should still check that requestBoxes sends rid and calls showBoxes, and that a socket box arrives through appendBoxes.